The appearance type in `app.theme` is being renamed from `Appearance` to `BelvebexAppearance`. The progress-scale lambda in `app.ui` still imports and casts to the old name, so it no longer compiles. It needs to use the renamed type and keep drawing the top bar the same way.

`ProgressScaleLambda` switches on a mode. In mode 0 it treats `source` as a `ProgressController` and draws a scaled shape. In the default branch it casts `source` to `Appearance` and uses `topBarAlpha`, which is clamped to 0..100 and mapped to 0..1, inside the `graphicsLayer` block. Because the theme type now goes by `BelvebexAppearance`, both the import and that cast point at a name that probably no longer exists. I will only swap the type name in those two places. I am not adding an alias or a generic cast, because a cast to the wrong type would keep failing at run time, just as the class comment warns about the wrong pairing.

The comment still says "an Appearance otherwise", so I should update its wording too. Other callers that build this lambda from an appearance instance still need a look, since they probably refer to the old name. A test should build the lambda in the non-zero mode with a `BelvebexAppearance` whose `topBarAlpha` is 80 and check that the layer alpha comes out as 0.8.